Our Compose lambda classes return `me.u_2.a` as their unit result, an unclearly named singleton that hides intent. Every such lambda should return Kotlin's standard `Unit.INSTANCE` instead. Callers get the value they expect, and the code reads plainly and consistently.

Today `NavigationBarContent` returns `me.u_2.a` from all three of its lambda entry points: the row of items, the item icon/label content, and the click handler that calls `setCurrentScreen` with the item's label. Many sibling classes do the same, including `l2_2`, `NavigationContent`, `CheckedStateSetter`, `MimeTypeAction`, `DynamicThemeContent` and `DismissAction`. The name `u_2` says nothing about being a unit value. Mixing it with real Kotlin interop is probably a source of confusion and of mismatched identity if anything compares the result against `Unit.INSTANCE`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Where a file imports `me.u_2` directly, I'll replace that import rather than add one beside it. `DismissAction` keeps its local `unit` variable, retyped to `Unit`. I won't touch the lambdas' behaviour or `me.u_2` itself; whether anything still needs it should be checked across the project afterwards. A test should confirm that each lambda's invoke still returns `Unit.INSTANCE` and that the click still forwards the label.